The newspaper viewer activity and the launch activity are full of noise that modern Android tooling flags. There are casts on findViewById results that are no longer needed, single-use temporaries, and a stream variable declared as null only to be reassigned. The wanted outcome is tidier code that lint no longer complains about, with exactly the same ad loading, WebView setup and CSS injection behaviour.

In the newspaper activity, onCreate casts findViewById to AdView and to WebView. Since findViewById became generic, those casts are redundant, and the IDE greys them out as warnings. The AdRequest is built into a local that is used once, then passed to loadAd. In the WebViewClient's CSS helper, streamCSS is declared null outside the try, assigned inside it, and immediately handed to getUtf8EncodedCssWebResourceResponse. Nothing reads it after that. I am dropping the casts, inlining the request into loadAd, and opening "style.css" directly in the call. The launch activity has the same redundant LinearLayout cast on bigLayout, so I am fixing it too for consistency.

This only works if the project compiles against an SDK where findViewById is generic; with the current casts already compiling fine, that is probably the case, but I will confirm the compileSdk. Behaviour should be identical. The same calls run in the same order. An IOException from opening the asset still returns null from the catch, so the WebView falls back to its default loading. I have not closed the stream. That matches today's code, because the WebResourceResponse consumes it. No new test is needed beyond checking that the build compiles, ads load and the CSS override still applies.